The folder-moved change type is being relocated out of the draft package into a dedicated change package and renamed without the "Event" suffix. The folder-move request handler still refers to the old type, so it no longer builds. It needs to recognise the relocated type so FOLDER_MOVE requests keep collapsing as before.

Today the handler rejects any response that is not exactly one Change. It then requires that change's marker to match request.marker, checked through s5.k_2.a, and that the change is an instance of FolderMovedEvent. If either check fails it throws IllegalArgumentException naming FOLDER_MOVED. The change itself is never returned: every valid response yields d5.t_2.s. Now that the type is moving, the import and the instanceof check have to point at the new class. I could leave a subclass or alias behind in app.draft, but an instanceof against a leftover class would let the two names drift apart. Switching every reference to the single new type is cleaner, and the logic stays as it is.

The other users of this type have to move at the same time. These are RevisionChangeMapper, which constructs it; ChangeMapper's applyDelta and toSnapshot; the merging FolderAddRequestHandler; and PreloadItemWeights. FolderAdded and ContactsAddedToGroup are moving alongside it. Tests should pin down three cases. A single FolderMoved with a matching marker collapses to d5.t_2.s. A mismatched marker or a different change type throws. More than one responding change throws.